Restoring the statistics database from a backup reports success even when copying the backup in fails, and a failed copy can leave the statistics wiped. A failed restore should keep the existing statistics intact and show the failure toast, not the success one.

Right now the restore handler in Settings checks that the backup file exists, builds an UpdateDb, calls openDataBase, closes it, and then sets st to true no matter what happened. The upgrade path in UpdateDb deletes the current database before copying, and it only prints the IOException. So a broken backup still produces the success toast and may leave an empty database behind. I am changing UpdateDb's onUpgrade so it moves the current file aside, puts it back if the copy fails, and rethrows the failure as an exception.

In the handler, st should become true only when openDataBase returns normally. I catch android.database.SQLException and set st to false. That class should also cover the asset-helper exception the upgrade path now throws, though I still need to confirm that. The close call stays after the try, so the helper is closed either way.

The test should restore once successfully, then delete the backup, check that opening throws SQLException, and check that the row count has not changed.